When the game comes back to the foreground with a purchase that was paid but never completed, the SDK finishes that order itself, under a made-up order id and with no server or role attached. The goods can then land on the wrong character. Instead, the game should be told which product is pending, so it can pay again for whichever role is current. No reissue should happen while a payment is already in progress.

Right now `rePurchases` in `BillingManager` returns early if `mPurchasingOrderId` is set. Otherwise it queries INAPP purchases and, for each PURCHASED one, looks up the product details and calls `verify` with `UUID.randomUUID()` and two empty strings. The server call therefore carries no server id or role, which is why the credit cannot follow the player's current character. The class already has a path that broadcasts `AlraLorRequestPaymentNotification` with the `productid` extra for pending purchases, probably `queryPending`. Reusing it lets the game drive a normal pay flow with whatever role it has by then. That is better than passing role data into `verify`, which this class does not hold.

I remove `rePurchases` and the now unused `TextUtils` import. The "already paying" guard moves into `Api.onRePurchasesDelayed`, which keeps its 3-second delay and then calls `queryPending`. Tests should pin down three things. No broadcast fires while `mPurchasingOrderId` is non-empty. Once it is cleared, a resume produces `AlraLorRequestPaymentNotification` for the product and no `AlraLorPaymentNotification`. A pool-channel reissue is checked whether the role is submitted before or after the return, and it reaches the server with the new role's svrid and player_id.